The chat room screen has two bugs. Pulling to load older messages can append rows already on screen, or keep growing the list after every stored message is already shown. This happens most when messages were sent, pushed or fetched from the server since the screen opened. Each pull should add only the next older page, and nothing once the history is exhausted. Separately, tapping a second Tencent Meeting code in a chat opens the confirm dialog but joins the first code tapped. Confirming should join the code of the text just tapped.

Today `loadMessages` asks the repository for a page using two counters, `loadOffset` and `loadLimit`. After each load both grow by 50. That means the window slides and widens at the same time: the second request starts at 50 but asks for a larger limit than the first. Neither counter knows about rows that reached `messageList` by other routes, such as a message I send, a push, or the server sync that `sessionMessageLoader` runs. In the test's second opening, a newer "later" message sits at the top. The stored page is therefore out of step with what is displayed, and a pull can re-add rows the user already sees. A pull with everything shown can also still add rows, because the widening limit keeps reaching into rows already loaded.

The simplest correct offset is the number of rows already shown, `messageList.size()`. The list is newest first and holds exactly what has been displayed from any source, so the next older stored page begins right after it. I could try to bump `loadOffset` on every send, push and server insert. That spreads bookkeeping over several paths and is easy to miss, so I would rather derive the offset from the list itself. The limit should stay a fixed page size, so I stop growing `loadLimit`. The `loadOffset` increment stays where it is; whatever else reads it probably needs a look, but it no longer drives this query. One edge case is a message that is on screen but not yet stored. That could make the size-based offset skip a stored row, so the server-synced rows and the store should agree, which the test checks with `stored().size()`.

The meeting bug comes from `showMeetingDialog` in the adapter. The `ConfirmDialog` is built once and reused, and its `onConfirm` captures the `meeting` argument of the first call. Every later confirm strips hyphens from that first code. I keep reusing the dialog but store the code of the latest tap in a field the listener reads, so confirm always joins the code just tapped. Rebuilding the dialog on each tap would also work. It changes more than needed, though, and the existing comment says reuse is intended.

The room test needs a small `pull` helper that triggers the refresh layout's load. In the first scenario, with 56 stored rows all shown, a pull must add nothing within the wait. In the second, after "later" arrives, the first pull must bring the list to exactly 57 with "hi" as the last row. A second pull must add nothing. Checking the exact size catches duplicates, which the old check for "hi" as the last row did not.

For the meeting fix, I change the second text in the rendering test to "好的，腾讯会议 987-654-321". The test then taps it after the first meeting text and asserts that the started activity's data carries meeting_code=987654321. I also update the comment about the five-minute time gap to refer to the changed message.